The checklist page of the editor misbehaves in two ways. When I tap the add button, type a new item and press OK, the new item does not appear in the list. It only shows up after some later refresh. And when the system recreates the page, for example after a configuration change or process restore, the checklist fragment loses its list and can crash when it builds its view. Both problems should go away. An added item should show immediately, and the page should come back with the same items after recreation. The grid-style pager has the same add problem and should behave the same way.

Today getInstance puts only fileData into the arguments bundle and assigns checkListData directly on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. checkListData is then a lateinit that was never set, and onCreateView reads checkListData.checkItemData for the adapter and throws. The fix is to serialize checkListData into the bundle alongside fileData and read it back in onCreate with the same unchecked cast. It is already Serializable enough to go through putSerializable. Keeping the instance assignment as well would hide the problem on first creation, so I drop it and let the bundle be the only source.

The missing refresh comes from the add click. It calls showAddCheckListItemDialog and then notifyDataSetChanged right away. The dialog does not block, so the notify runs before OK, and the OK handler adds to the list without telling any adapter. I want the refresh to happen inside the OK handler after the add. The fragment's dialog function reaches the adapter through the fragment, so I keep the CheckListAdapter in a nullable adapter property set in onCreateView, and the handler calls adapter?.notifyDataSetChanged(). The stray notify in the click listener goes away. EditorPagerAdapter has the same bug. There I pass checkListAdapter into its showAddCheckListItemDialog and notify after the add. While I'm in that file I also tidy the menu dialog's dismiss tracking and the position lookup in onBindViewHolder, and in SQLUtil I tidy the HTML escaping of unchecked items.

A test should host a fragment page backed by a list whose id is not its position, add "eggs" through the dialog, and check the rows read "milk", "eggs". It should then recreate the activity and check the same rows come back.